The add-service screen is still wired to an older set of helpers for its body, its detail bottom sheet and its supplier loading. Meanwhile the pieces it should use now live as separate, reusable components with different names and parameter names. The screen should render through those shared components. It should load the supplier through the view model's supplier lookup and show detail rows with the shared dialog item. This keeps one implementation of each piece, lets the screen build against the current components, and keeps behaviour in line with the other screens that use them.

Right now `AddServiceScreen` renders its body by calling `AddServiceScreenContent` with arguments like `scrollState`, `list`, `buttonTitle`, `menu`, `model`, `keyboard` and `actionType`. Each row of the detail sheet is drawn with `addServiceDetailItem`. The lifecycle block runs `addServiceCollector`, and `launchAddServiceRequest` calls `viewModel.addServiceRequest`. The sheet is opened with `BottomSheetDialogProperties(dimEnabled = true)`.

The body is now an internal class, `AddServiceContent`, with an operator invoke. It takes `listState`, `menus`, `buttonText`, `selectedMenu`, `viewModel`, `localKeyboard` and `type`, and its supplier is now `SupplierModel?`. Its own pieces now point at the extracted parts: `AddServiceLazyColumnContent`, `ServiceChooserContent`, `SelectMenuHandler` and `DataChangedText`. All of these become internal so the screen's package can reach them. So the screen has to build `AddServiceContent` with the new argument names and invoke it, keeping `title`, `isValid`, `parameters` and `homeId` as before. I'll reuse `DetailDialogItem(ipakDetail = item)` for the sheet rows rather than keep a second private row helper. This matches how the list's `ItemContent` already calls it. Loading goes through `loadSupplier`, and the launch helper calls `getSupplierById` with the same `supplierId` and `type`.

A few points need care. The supplier passed in may now be null, so `toSupplierDetailsItemParam()` has to accept a nullable receiver; I still need to check that. The service chooser already turns a null supplier into an empty title. For the sheet, I'm dropping the explicit `dimEnabled = true`. Whether it still dims depends on the default in `BottomSheetDialogProperties`, which I need to look at before settling on this. I also need to confirm that `getSupplierById` and `loadSupplier` exist with these signatures. `addServiceRequest` and `addServiceCollector` may have had callers elsewhere.

A test should check three things. First, starting the screen triggers the supplier lookup with the given id and type. Second, the detail sheet shows one row per `IpakDetailModel` and closes on dismiss. Third, the button action still receives the screen's action type and `homeId`, and the same `isValid` drives both the list items and the button. A null supplier should render without crashing.